Both network requests in the match events screen set their retry policy with a bare 1.0f backoff multiplier, a magic number whose meaning is unclear to readers. We want it expressed as the networking library's own named default, with the same 15-second timeout and no retries, so the intent is obvious.

Two methods in MatchEventsFragment each build a request and give it a DefaultRetryPolicy with a 15000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. One request drives the progress indicator, where the user handles retrying. The other loads away players and does not change the actions button. The timeout and retry count are explained in the comments above them, but the multiplier is not. With zero retries it probably never affects timing anyway, so the literal only makes readers wonder why that number was picked.

I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places rather than define a local constant, because the library already names this value and that says "default, not tuned". I expect the library constant to be 1.0f, which keeps behaviour the same, but I still need to confirm that against the Volley version the project uses. The timeout, the retry count, the comments and the call to addToRequestQue stay as they are. A test should check that both requests carry a 15000 ms timeout, zero retries and the library's default backoff multiplier.